The dependency-injection factories in the pen integration package, including DefaultNfcDispatcher_Factory, are written against a nonstandard Factory and Provider2 pair under zt. They should use the project's standard Dagger internal types, so every factory agrees on one provider abstraction and builds cleanly against the injection library.

Today DefaultNfcDispatcher_Factory implements zt.Factory and holds its NovoSdkInteractor dependency as a zt.Provider2. It takes that provider in its private constructor and in the static create method. Sibling factories use Factory and Provider2 from zt or from an inject package, plus NullCheck helpers, so the codebase mixes several wrapper types. A factory built on a Provider2 probably cannot be wired with a standard Dagger Provider without an adapter. I want to switch each one to dagger.internal.Factory and dagger.internal.Provider rather than add a bridge type, because a bridge would keep the inconsistency alive.

For this file the change is only the imports and the three places that name the provider type: the field, the constructor parameter and create. The get path stays as it is. The same edit repeats across the other factories, and where a factory uses NullCheck I switch it to dagger.internal.Preconditions. Callers of create will need a look, since any that still pass a Provider2 stop compiling. A test should check that create with a Provider of NovoSdkInteractor yields a factory whose get returns a DefaultNfcDispatcher.